The caption row still takes its item styling from the old `ModifierDefaults.itemModifier()` helper in `app.ui`, while row content styling belongs in the shared `modifiers.Modifiers` module. Switch CaptionRow to the shared row-content modifier so caption rows match the other rows. Keep the modifier order and the existing clickable area.

CaptionRow starts from the clickable modifier. It adds the background with this.background and the shape, then chains ModifierDefaults.itemModifier() with then(), and finally applies vertical padding of Dimens.rowPadding. The comment spells out that order so the padding stays inside the clickable area. The only dependency I need to change is the item defaults, which come from the app.ui helper. I replace that with Modifiers.rowContent() from the modifiers package and swap the import to match.

I am keeping the chain order the same, with background, then rowContent, then padding, because moving padding outward would shrink the tap target. I still need to check what rowContent() actually applies. If it adds its own padding or fill, the row spacing could change.

A test should check two things. First, the caption row's bounds and padding stay the same. Second, a click anywhere in the padded region still triggers the row.